The requirement interfaces that host apps implement to plug into the e-mobility module have generic names such as AppConfig, StringResolver, MessageSender, IconProvider and TextFormatter. These names do not say what each interface supplies. Host integrators need clear, consistently prefixed names, so the session-data contract and its siblings should be renamed and every consumer updated to match.

ApiServiceFactory is a Dagger-style factory. On each get() it pulls an EMobilityApi from EMobilityApiProvider and the session configuration from a Provider typed as AppConfig, then builds a new EMobilityRepository from both. The interface is being renamed to SchwarzEmobSessionDataProvider, and its getEnvironment now returns SchwarzEmobEnvironment. Once that happens, the import, the field's generic type, the local variable and the doc comment all stop compiling or go stale. I will update them here. The construction logic stays the same, because only the type name changes. I considered adding a temporary alias or a deprecated subtype, but consumers refer to the interface directly in many places, so renaming every use site keeps one name in the codebase.

The same sweep covers DataSourceFactory, LoginStatusRepository, ResponseFactory, BaseUrlProvider, PrefilledDataLoader, the encrypted-preferences helper and EmobilityComponentImpl's constructor and fields. EMobilityRepository takes this config too, so its constructor signature probably needs the same change, and I still need to look at it. The constructor here takes a raw Provider, so an unchecked assignment is still possible. A compile plus a test that the factory returns a repository wired with the supplied session provider should be enough.